The helper that turns a serialized key's output-prefix setting into an AES-EAX variant is called `mn2`. That name says nothing about its job, so the key-building code that calls it is hard to read. It should have a name that describes what it does. Behaviour must stay exactly the same.

In `ParcelWriter`, the key-building path fills an AES-EAX parameters builder. It sets the key size and IV size, calls `c()`, and then assigns `builder.d` from `mn2.a(keyData.G())` before building. The Kotlin class `o_2` does the same thing with `mn2.a(serialization.e)`. In both places `mn2` works as a parser that maps a serialized value to the variant field, and its name hides that. I'm renaming the class to `AesEaxVariantParser` and keeping the method `a` and its signature unchanged. That way only the class reference and the import change at each call site. Renaming `a` too would touch more code for little gain.

Every importer of `mn2` needs updating, and there are probably more than these two. I still need to search the project for remaining references, including any reflective or string-based lookups. I also need to move the class file itself. No test should change. The existing key-parsing tests should still produce the same variant for each input.